In TBSWebViewActivity, getFileSuffix still calls its parameter paramString. The name says nothing about what the value is, and it clashes with the readable names used elsewhere. The parameter should be named for what it holds, a file path, without changing what the function returns.

getFileSuffix takes a string, returns "" and logs when it is empty, and otherwise finds the last '.' with lastIndexOf. It returns "" if there is none, or the text after the dot. The parameter name paramString hides that the caller passes a file path. I'm renaming it to path and updating the four places in the body that use it: the isEmpty check, the log interpolation, lastIndexOf and substring. The function is private and Kotlin callers probably pass the argument by position, so no caller needs to change. I'll still search for a named-argument call to be sure.

I'm leaving the log message text "paramString:" and the other log strings alone so log filters and anyone grepping output see the same text. The behaviour stays the same. The existing comment already describes the edge cases: no dot gives "", and a dot only in a directory name gives the rest of the path. A quick test should confirm that "a/b.docx" returns "docx", that a path with no dot returns "", and that an empty string returns "".